In VideoManagerActivity, which extends BaseActivity<VideoPresenter, ...>, two private helpers have names that say nothing about what they do. setTransparentStatusBar actually requests storage read/write permission with request code 1001. applyFitsSystemWindows actually syncs the delete button and select-all icon with the adapter's selection. The comments even have to warn "despite its name". The same misleading names appear in several other activities, where they stand for unrelated jobs. I want each helper named for what it does, and the behaviour left exactly as it is, so readers stop misreading initView and the click handlers.

In initView, setTransparentStatusBar runs first. It only calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 1001, and then setStatusBarColor does the real status-bar work. applyFitsSystemWindows reads adapter.getSelectedItems(). If the list is non-empty it enables the delete button with default_button_press, otherwise it takes the other branch, and it also updates the select-all icon. It is called from onSelectChanged, at the end of initView, and after the select-all toggle. The names read like window-inset helpers, so someone scanning initView could think the status bar is handled twice and delete one of the calls.

I'm renaming them to requestStoragePermissions and updateSelectionViews. I'm keeping them as separate private methods instead of inlining them, because updateSelectionViews has three call sites and the permission request reads better as a single named step. The comments that existed only to explain the mismatch get shortened. That includes the initView note that the adapter must exist before the sync runs, which should now name updateSelectionViews. The listener parameter z becomes hasSelection. It is unused in the body, since the method re-reads the adapter, so this is a readability change only.

The order of calls must stay the same. The permission request still comes before setStatusBarColor. The adapter is still constructed before the trailing updateSelectionViews call, because that method dereferences it. Both methods are private, so nothing outside this class calls them by name. The same two names are reused in other activities for quite different purposes: opening WX image or file clean screens, opening the audio manager or big-file screen, fitting the splash header, loading splash configs and ads, and loading a native ad. Each gets its own descriptive name rather than one shared fix. In the other VideoManagerActivity an empty setTransparentStatusBar stub can go entirely. A leftover TAG4 is also tidied to TAG, and any reference to it elsewhere probably needs checking.

There is no behaviour to test beyond making sure it still compiles. If a test is written, it should confirm that selecting an item enables delete, clearing the selection disables it, and the permission request with code 1001 still fires when the screen opens.